Tile-based effects handled by the packet handler are bounds-checked against the wrong world dimensions. The y coordinate is compared to the world's X size, and the end X to its Y size. On non-square maps, valid effects are dropped or out-of-range ones get through. Each axis should be checked against its own size.

Right now the start y coordinate is checked as y < getSizeX(-1920759431) * 2. Further down, endX is checked as endX < getSizeY(-1416811502) * 2, and endY against getSizeY(-2138431820) * 2. So the X and Y limits are crossed on two of the checks. On a square world that makes no difference, which is probably how it went unnoticed. On a rectangular world, coordinates can slip past the wrong bound, or be rejected when they are valid. The likely outcome is a texture effect loaded with bad indices, or one that silently never appears.

The fix is to swap the two calls so y uses getSizeY and endX uses getSizeX. I keep the odd integer arguments exactly as they pair with each getter already, since I don't know what they do. I won't restructure the surrounding unused <= 4 guards. A test should use a non-square world and check that an effect near the far edge of the longer axis passes, while one past the shorter axis is rejected.